The share card for a finished training shows the wrong total duration. Instead of the moment's training minutes, it displays a value that looks like a month number. Users sharing a workout see a nonsense figure next to the correct calorie and session counts. The card should show the training's duration in minutes. A test should cover sharing a freshly uploaded training end to end.

In ActionAndRunShareActivity, the duration field is filled from DateUtil.getMonthOfYear applied to moment.getTotalDuration(). That is a date helper, not a duration conversion, so the card's acontentTv shows garbage. The fix is to convert the total duration to minutes with DateUtil.toMinutes. It needs an int cast, since getTotalDuration apparently returns a wider type. Calories and training count already read their totals directly and stay as they are.

To pin this down, I want a Robolectric test that builds the card from a real moment tied to a real uploaded training. Publishing a moment needs a trainId. Today the test base's uploadTrainings only asserts that the response code is 10000 and throws the response away. I'll keep the response as an AbsResponse of List<FeedbackPlanResult> and return the first entry's getTrainId(). Existing callers that ignore the result are unaffected. This needs the FeedbackPlanResult, AbsResponse and List imports.

With count 0 the list would be empty and get(0) would fail. Callers that want an id must therefore upload at least one training. The new test should check the subtitle, the duration in minutes, the calories, the count and the user name on the card. It should then tap share, pick WeChat in the sheet, and check the failure toast.